Two private helpers in MapUtil have misleading names. getNonPhotoMaker is a misspelling of "marker", and addWhiteBorder implies the frame drawn around photo thumbnails is always white, when the doc comment only says it is drawn "in the border colour". Please give both helpers accurate names so readers are not misled about what they do. Map marker behaviour should not change at all: photo markers still get the 8-pixel framed thumbnail, and non-photo markers are still blue for the current position and green otherwise.

In MapUtil, the method that builds a marker's BitmapDescriptor decodes the photo at marker.path, crops it to a square thumbnail of the requested size, and rotates it by marker.orientation. It then frames it with addWhiteBorder using a border size of 8. When there is no photo, it uses a cached entry from GlobalState.mapMarkerMap if one exists. Otherwise, and also in the catch block, it falls back to getNonPhotoMaker(now), which returns pin_blue for the current position and pin_green for everything else. Both names are wrong. "Maker" is a typo, and the border helper's comment says it fills a rounded rectangle with radius 6 "in the border colour". "White" states a fixed colour the documentation doesn't promise.

I'm choosing a plain rename, getNonPhotoMarker and addBorder, over reworking the helpers. That keeps the change purely cosmetic. Both methods are private static, so the only callers should be inside this class: three call sites for the pin helper and one for the border helper. I still want to search the rest of the project for any reflective or string-based references to the old names. Nothing should depend on them given private visibility, but it is cheap to confirm. The bodies, the border size of 8, the radius, and the output growing by twice borderSize in each dimension all stay untouched.

A test has little new to check. Existing behaviour should still hold: a photo marker's bitmap is 2 × 8 pixels larger than the thumbnail in each dimension, and the fallback chooses blue or green based on now. A successful compile is the main check.